Inside getView in the task list adapter, position is already declared final, yet it is copied into an extra local, pos, which the click listeners use. Remove this redundant alias so the listeners refer to position directly. Behaviour should stay the same.

Today getView takes position as a final parameter and then copies it into a final local, pos. Two anonymous OnClickListeners read pos: one calls applyTask with listData.get(pos).id and the clicked Button, and the other pushes listData.get(pos).article into MemoryCacheClientSingle before starting NewsDetailActivity. Because position is already final, the anonymous classes can capture it directly, so the copy adds nothing and only leaves two names for one value.

I am removing pos and having both listeners read position. Each listener still captures the value for that particular getView call, so with recycled convertViews it still uses the row it was last bound to. No other part of getView uses pos, which means nothing else in the method needs changing. There is no new behaviour to test. At most, a check should confirm that tapping the apply button and tapping a row still act on the item at the tapped position.